When a one-to-one video call ends, nothing about it is left in the conversation with that person. The call screen shows the outcome for a moment ("通话已结束" or an error) and closes, and then the chat history looks as though no call happened. Users want each finished call, whether it connected or not, to leave an entry in the chat with the other party. A connected call should show how long it lasted. A call that never connected should show that it was cancelled or why it failed. Later, the user can see when they talked with the doctor and what became of each attempt.

VideoCallActivity listens through an EMCallStateChangeListener. On ACCEPTED it sets "通话中", resets the MyChronometer base to SystemClock.elapsedRealtime() and shows the timer. On DISCONNECTED it chooses a message from the CallError, or "通话已结束", and posts a delayed finish so the user can read it. Nothing is written to the Hyphenate conversation, so once the activity closes the call has left no trace. The other party's Hyphenate id is already in the "username" extra.

The fix I plan is to save a local message into that conversation when the call disconnects. EMMessage.createTxtSendMessage addressed to the "username" extra and stored with chatManager().saveMessage puts it in history without sending anything over the wire. A boolean attribute, is_video_call, lets the chat page draw it as a call row instead of plain text. That rendering lives in ChatRowVoiceCall, which I still need to check.

For the text I need to know whether the call ever connected. The visible chronometer alone is not a reliable signal, so I'll set a field to true on ACCEPTED. A connected call records "通话时长 " plus the chronometer text. A call that never connected with ERROR_NONE means someone hung up first, so it records "已取消". Any other error reuses the text already placed in tvCallState, which keeps the record matching what the user saw.

Tests should place a call and end it, then read the conversation. They need to check that one message exists, that it carries is_video_call, and that its text matches each case: duration after acceptance, "已取消" when hung up unanswered, and the error text otherwise.